The trade-analysis charts and views no longer compile. The shared helpers they use have changed. The pixel-conversion helpers dp2px and sp2px now hand back an integer, and PnlChartLineChartRenderer now exposes its highlighted extreme points as Kotlin properties instead of setter functions. Callers such as TradeAnalysisRatioPnlChart need to be brought in line with these shapes so the module builds again, with the drawn charts, offsets and extreme markers looking exactly as they did before.

TradeAnalysisRatioPnlChart passes dp2px(5f) straight into setViewPortOffsets, which takes floats. While filling both series it calls setMaxPoint2/setMinPoint2 on the renderer for the first series and setMaxPoint/setMinPoint for the second, each time a new extreme yValue shows up. The dp2px call now yields an Int, so I convert it with toFloat(). I keep the 5dp offset and don't rework the helper, because the other charts and views depend on the Int-returning version for layout params, as in AnalysisTop5View's lp.width. On the renderer side, PnlChartLineChartRenderer (probably now in Kotlin) exposes maxPoint, minPoint, maxPoint2 and minPoint2 as properties, so I switch to plain property assignment with the same pairs. Those are 0 to xValue for the "my" series and 1 to xValue for the other series. The strict greater-than and less-than comparisons stay as they are, so the renderer still marks the first point that reaches each extreme.

The same shift affects sibling code. TradeOBAnalysisRatioChart, TradeOBAnalysisAccountValueChart and TradeAnalysisSummaryPnlChart need the property assignments, plus value.toDouble() where NumberUtil.formatNumber now takes a Double. PositionsPercentCircleView and AnalysisTop5View need toFloat() on dp2px/sp2px, and AnalysisPnlComponentsCircle passes floats to CircleScaleView.setData. Other callers still need a look. A check should confirm that the module compiles. It should also confirm that the viewport top offset still equals 5dp in pixels and that the renderer holds the same extreme-point pairs for a sample dataset.